Tapping the search button on the order list opens the search screen without telling it whether the user is in organization mode. The search then runs with the wrong context. The search screen should open already knowing the current organization flag.

In the R.id.search_btn branch of onClick, an Intent for SearchActivity is built and given the organizationFlag under "KEY_FLAG_ORGANIZATION". That intent is then thrown away, because the code calls openActivity(SearchActivity.class, false). That helper probably builds its own plain intent from the class, so the extra never arrives. The fix is to launch the intent that was already built, with startActivity(intent). I prefer this over adding an extras-taking overload to openActivity, since the intent is right there.

I assume the false argument means "don't finish this activity". If so, plain startActivity keeps the order list in the back stack as before, but I should confirm that in openActivity. It also needs a look whether SearchActivity actually reads the extra.

I'm also widening handleOrderResponse from private to package-private, probably so tests or same-package helpers can feed it a response directly.

A test should pin down two things: clicking search_btn starts SearchActivity with the extra equal to organizationFlag, and the current activity is not finished.